When the camera screen is opened directly, without the main screen being started first, it has none of the app's settings loaded. Anything it reads from stored preferences, such as the saved picture width and height, comes back empty.

The camera screen should work on its own:
- it loads the settings it needs when nothing is loaded yet;
- it releases only what it loaded itself when it closes, and never the main screen's settings.

It also still uses the old string list and tracking helpers, which the rest of the app is moving off. It should use the same helpers as everything else.

Today the camera screen assumes the main screen has already set up the shared session in `InstantTraductor_Activity.appSession`. `Prefs.get` reads the picture width and height ("AnchoImg", "AltoImg") from that session's settings. It returns null when the session or its settings are missing. So when `Camara_Activity` is launched by itself, those lookups silently give nothing. Elsewhere the screen still builds lists with `MyLib.util.StringList` and calls `support.Tracker` (`logEvent`, `start`, `stop`, `getLanguageIndex`). The rest of the app now uses `texts.TextList` and `tracking.Tracker`.

The root cause is that nothing in the camera screen ever creates a session. In `onCreate` I want to check whether `appSession` is null or not `initialized`. If so, I build one with `new AppSession(null, this, new InitArgs(23))` and call `loadConfig()`, as the main screen does. I put this in its own try block before the language setup. That way a failure to load settings is only printed and does not skip `LanguageList` and `LanguageSetup.apply`.

I considered always giving the camera screen a private session. But `Prefs` and the other helpers read the static field, so a private one would not be seen.

On the way out, `onDestroy` needs matching cleanup. It should release and null the session only when `appSession.context == this`, meaning this screen created it. A session owned by the main screen then survives closing the camera. The release gets its own try block, separate from `ads.destroy()`, so an ad failure cannot leak the session.

One edge case still needs a look. If the main screen has a session that exists but is not yet initialized, the camera screen replaces it with its own. When the camera closes it then nulls the field, and the main screen would have to cope with that.

The helper switch is mostly mechanical. `TextList` exposes `size` where `StringList` had `count`, and `downloadFiles` still compacts `items` in place. It shifts later entries left, decrements the size and steps `i` back, so the behaviour stays the same. The new constructor takes a capacity and a byte: I use 4 for the URL list and 5 for the five menu entries. The meaning of the byte argument is unclear to me, and I pass 0.

The tracker calls map as follows:
- `logEvent` to `trackEvent`
- `start` to `startSession`
- `stop` to `endSession`
- `getLanguageIndex` to `getId`

I still need to confirm that `getId` returns the same language index that `LanguageSetup.apply` expects.

`allLangIds` becomes public. That is probably because something outside this package now reads it, such as the router class or tests. Package-private access would do within the package, so I should check who needs it.

A test should start `Camara_Activity` directly with no main screen. It should then assert that `appSession` is non-null, initialized and has this activity as its context. It should also check that `Prefs.get(2)` and `Prefs.get(3)` return stored values once they are saved. After destroy, the field should be null.

A second case creates the main screen's session first. It then opens and closes the camera and checks that the same session object is still there. I would also pin down `downloadFiles`: entries that are not type 1 or 2 are dropped, the order of the rest is kept, and nothing is started when the list ends up empty.